In the clone location sheet, the button that should clear the recent-locations history does the wrong thing. It is wired to the same page action the export flow uses, so tapping it never empties the history. It should erase the stored recent locations and show an empty list right away, with the disk work kept off the main thread. The sheet's dialog controller also needs to be typed as the profile repository its callers and actions expect. The toolbar should be sized from the correct inset field.

Right now the clear action in the history section is built as a `ClonePageActions` with kind 5, from `navigator`, `context` and `historyListState`. In `ClonePageActions`, kind 5 launches an `ExportAction` built from a `Context` and a `MutableState<DeviceProfile?>`. That is the export path, not a history wipe. So the button either does nothing useful or tries to read its slots as types they do not hold. The root cause is that `ClonePageActions` has no branch that clears recent locations, and the sheet borrowed the nearest existing kind.

I'd rather add a dedicated kind to `ClonePageActions` than write a new lambda inline in the composable. The sheet already remembers the action keyed on `navigator` and `context`, and the other page actions go through that same dispatcher. The new branch, 11, launches on the coroutine scope and calls `RecentLocations.clear` inside `withContext(Dispatchers.IO)`. After that it sets the history state to an empty `RecentLocation` list. Clearing storage before resetting the UI means the list cannot show empty while the data is still there. I still need to check that the slot order the `ClonePageActions` constructor assigns matches what branch 11 reads as the scope, the context and the state. The three arguments the sheet passes are of different types, so a mismatch would only surface at click time.

Alongside this, `dialogController` moves from `PasswordResolver` to `ProfileRepository` in the field, the constructor and the local used when building the save action. That keeps `composer.changed(dialogController)` keyed on the right object. Callers that build this sheet probably need the same update. `SlotActionCoroutine` already moves to `LocationStore`, `PrefsRepository` and `CoroutineScope2`, which lines up with the sheet's types. The toolbar modifier should read `value` from the `Padding` insets instead of `top`. That field's exact meaning is unclear from here, so I'll confirm it is the inset the toolbar needs.

A test should tap clear and assert two things: `RecentLocations` is empty afterwards, and `historyListState` holds an empty list. It should also confirm no export is triggered. Clearing an already empty history should be harmless.